The coffee reminder does not work as its own reminder. Its check follows the green tea switch, so it fires when green tea is on and coffee is off, and the reverse. It also shows the green tea message. Coffee should follow its own switch, text and interval.

Right now checkCoffeeStatus in ReminderAlarmManager is a copy of the green tea check that was never adapted. It gates on preference.getGreenTeastatus(). It sets the description to R.string.reminder_greentea, and it writes preference.getgreenTeahours() into reminder.greenteahours. The coffee reminder therefore follows the green tea switch and carries the wrong message. Its coffeehours interval is never filled from preferences. The tracker call, getCoffeeTracker, is already correct. I only need to swap in getCoffeestatus, reminder_coffee, and coffeehours from getCoffeehours. I am not merging it with the green tea path through a shared helper, because keeping each check in its own method is how the class is already laid out.

This matters more now that setAlarm cancels a switched-off coffee alarm and moves a past start time forward by getCoffeehours. The two paths need to agree about coffee. A test should turn green tea on and leave coffee off. It should then check that only the water and green tea alarms exist and that each raises its own notification. The reminder_coffee string probably exists already, but I should confirm it.